The streaming provider page's test checks only that its lists fill and that the banner stays collapsed. It never checks that no button appears without a label. The movie cells carry a want-to-see button that only the recommendation's results fill in. On the provider page that button could show up blank, and nothing would catch it.

Today the SvodProviderActivityTest launches the provider page and asserts that the new-releases recycler has items. It also checks that the ad banner was requested and stays collapsed. A blank button inside the cells would go unnoticed. The want-to-see button is bound only by the recommendation results, so on this page it should stay hidden. I want to assert exactly that. Other job tests are gaining a shared helper, wordlessButtons, in the news test utilities. It returns the shown Button views whose text is blank, so I will reuse it here rather than write another view walk.

Recycler cells are laid out lazily. So I run the activity through drawAndSettle first, and only then collect buttons, so the cells' buttons really exist when I look. Buttons that are present but not shown are excluded by the helper's isShown filter. That is the intended case: the button is hidden, not absent. The test pins the result to an empty list, which makes a failure print the offending buttons.